The status-bar setup in our activities checks the API level against the bare numbers 21 and 19. That makes the intent harder to read and lint tools can't follow it. Compare against the named Android version codes instead, with identical runtime behaviour, everywhere this method appears.

Right now setStatusBarFullTransparent in Yd_RyGl_WdRwTdLst compares Build.VERSION.SDK_INT against 21 to get the fully transparent status bar. That path clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent colour. Otherwise it compares against 19 and falls back to FLAG_TRANSLUCENT_STATUS. Only a trailing comment explains the 21. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in those constants keeps both bounds and the >= comparisons exactly as they are. The "21表示5.0" comment becomes redundant, but it does no harm.

The same method is copy-pasted across many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Cl_Lc_Lst and others. Each copy gets the same edit so they stay consistent. I'm not pulling them into a shared base class here, because that is a larger refactor. No behaviour changes, so a test needs only to confirm the flags on an API 21+ device and on a 19–20 device, and that nothing happens below 19.